The startup test never checks that the resource ids compiled into the app's R class match the resources actually packaged into the APK. If they drift apart, the launcher icon or lookups can resolve to the wrong entry unnoticed. The test should catch that mismatch.

The startup test in StartupTest launches the activity and checks the arguments it was given, the native libraries it loads, and the data-copy behaviour driven by the marker files. Nothing in it touches Android resources. So a build where the generated R ids differ from the ids in the packaged resource table would still pass, even though every lookup through R would hit the wrong thing or fail.

I want to check that mismatch from the running activity, right after the argument and library checks. First, the application's icon in getApplicationInfo() should equal R.mipmap.ic_launcher. Then getResourceName on R.color.ic_launcher_background should return the fully qualified name with the org.zenvilin.nativeprobe package. Last, the entry names of R.mipmap.ic_launcher_round and R.mipmap.ic_launcher_foreground should be what I expect. Covering a color and several mipmaps tests more than one resource type. Checking names and not just that lookups succeed catches ids that are shifted but still valid. No production code needs to change for this.